The letters screens do not agree on what a letter is. The list, the detail screens and the task list each use a different letter type, so an item tapped or long-pressed in the list cannot be handed straight to its detail screen. All of them should share one letter type.

Right now openLetterDetails takes a Letter and switches on letter.type to pick a detail screen. The context-menu handler also reads adapter.getItem(info.position) as a Letter. The click listener, however, already treats adapter items as LetterHeaderItem and reaches the opener through an unclearly named access$100 call. TaskRequests still keeps its list as TaskResult. So the same list entry has three types depending on who reads it.

I could convert between the types at each call site. That would keep parallel classes alive and copy fields by hand. Instead I'll make LetterHeaderItem the single type. It then has to flow through openLetterDetails, the context menu, each bindLetter override, LetterEditViewActivity.start, the task list and LetterDetailResponse. The click listener can then call openLetterDetails directly. I still need to check that LetterHeaderItem has the type, content and status fields these screens read. A test should pin down that a tapped item of each type opens the matching detail screen with that same object.